When registration fails because the username or the email is already taken, the inline error should appear on the matching field of the register form. The form's input views are being renamed, so the callback that marks these errors has to follow them.

In RegisterCallback, the failure branches show a generic "try again later" toast and then put an inline error on one field through FragmentRegisterBinding. One branch sets username_already_exists on binding.usernameInput. The branch for code 1000 sets email_already_exists on binding.emailInput. The register layout's input views are being renamed, probably to edtUsername and edtEmail. The generated binding then no longer has usernameInput or emailInput, so this file stops compiling until it uses the new names.

I only switch the field references. The toasts, the string resources and the code checks stay as they are, and so does the fallback branch. I could keep the old IDs in the layout instead, but the rest of the register screen probably uses the new names, and mixing the two styles invites more of this drift. Other users of the binding still need a look, to make sure no reference to the old field names is left. A test should pin down two things. A username-exists response puts the error on the username field, and code 1000 puts the email error on the email field.